The home inbox's task list should include referral tasks assigned to other home underwriters, not only the user's own. A home underwriter whose role ranks the same as the user's should have their referred quote appear when the user views open referral tasks filtered to the home LOB. Coverage for this case is missing, so a regression in how the inbox matches peer roles could go unnoticed.

The existing test in TaskInboxTest already checks that a home task shows under the HOME lob and that the default SBS inbox does not list it. It does not check whether the home inbox shows tasks that belong to a different underwriter with the HOME profile. I need a fixture for that peer. I insert a T_MAS_USER row with USER_ID 17008 and PROFILE HOME, map it to the UNDERWRITER role in T_TRN_USER_ROLE_MAP, create a quote for it with insertQuote(17008L, 7), and save a referral task through SAVE_REFFERAL_TASK that is assigned to, assigned by and created by 17008. The role ranking of LOB_HOME is probably resolved elsewhere, and I still need to look at how that mapping is defined.

The assertion is that GET_VIEW_TASK_LIST for user 1, with status 1, category 4 and lob 7, contains the task name "Transaction 17008 is referred.". I also assert a 200 status on the save, so that a failed insert surfaces there rather than as a confusing missing-task failure. I reuse the same id, 17008, for the user, quote and linking id, which keeps the fixture easy to read. The test touches no production code. If the inbox query does not treat peer roles as equal, this test shows it.